The constructors of the nested result types in DownloadResult (Progress, Failure, WithEtag) run null-parameter checks before calling `super(...)`. Java rejects this, so the class does not compile. The constructors should compile and still reject null arguments.

In each nested constructor, the `Intrinsics.checkNotNullParameter` calls come before the explicit `super(url, ..., null)` call. Java requires the superclass constructor call to be the first statement, so these constructors fail to compile. The same pattern appears in other classes (PushItem's nested items, OnboardingAnalytics, OptionViewHolder and others), so I plan to fix them all the same way. I also need to look for further occurrences across the project.

I'll move `super(...)` to the top and keep every null check right after it, before any field is assigned. I could wrap each argument in a helper that checks and returns it inside the `super` call, which would keep the check before the superclass runs. Reordering is simpler and matches the other files. The cost is that a null `url` now reaches the superclass constructor before the check rejects it. I should check that the superclass does nothing with `url` that would fail first with a less clear error.

Progress still stores `progress` without any range check, as its comment says.

Tests should confirm that each type constructs with valid arguments and keeps its fields (progress, exception, etag). They should also confirm that a null `url`, `exception` or `etag` still raises the null-parameter error.